The launcher's home screen activity lacks state and small helpers that the rest of the launcher expects it to hold, so the code does not build and features that depend on it break. These include paging the app list, running batches of file operations, the start menu's ad and rewards, the flashlight toggle, applying themes, and the blur behind translucent flyouts. Accent colours, theme icons, link opening and setting a wallpaper from an in-memory picture are missing too. The activity should keep this state and offer these helpers so those features work again without crashing.

The activity already owns most of the home screen: the wallpaper view and applyWallpaperOptions, the pinned and recent lists, the three start menu section adapters, the taskbar's start button, and a handler. Other classes treat it as the one place where shared state lives. BlurController is built with the activity and reads the desktop binding, and MultiTaskRunnable reaches into owner.desktopBinding.iconLayer. The fields and methods those callers expect are missing, so I am adding them where the related members already sit rather than spreading them across new holder objects. Callers already go through the activity, and a separate holder would only add another hop.

Most of the new members are plain state. allApps holds every app, and canLoadMore compares it with appListAdapter.items. The comment says the list shows 30 at a time, and canLoadMore returns false while appListAdapter is still null. pendingFiles stays null when no batch runs, which is how callers tell that nothing is in progress. The start menu ad gets a slot, a loading flag and a timestamp. The rewards request keeps its listener and a time, where 0 means it may be asked again. The flashlight toggle gets its CameraManager, its availability callback and the camera id to retry. The theme being applied gets its file name, its Resources and a final list of tiles.

Collections that adapters hold onto are final and filled in place: pinnedItems, systemItems, shortcutItems, widgetItems, glanceItems, exploreItems and themeTiles. If I replaced them with new lists, any adapter already holding the old reference would show stale data. Per-view flyout bookkeeping uses WeakHashMap for the latest blur request id and the pending top offset, so detached views do not stay alive through the maps. blurRequestCounter supplies the ids.

The helpers are small and defensive.
- isAlive checks that the activity is neither finishing nor destroyed.
- refreshViews redraws the desktop, the start menu and the taskbar icons together.
- queueTask posts a task to the handler.
- getSelectedIconPack returns the icon pack package that LauncherUtils has stored.
- isFlyoutTranslucent defers to the blur-behind setting.
- getAccentColor returns 0xFF0078D7 when colorCodes is empty and uses index 0 for any index out of range, so a stale "color_pos" value cannot throw.
- createTileBackground rounds the blurred bitmap with the desktop_flyout_radius dimension.
- getBlurSourceViews collects the wallpaper view and the desktop root, skipping either one while it is null.
- refreshSections finds rv_sectioned, quietly does nothing if the layout lacks it, and sets a two-span grid over sectionedAdapter.
- toIcon returns null or a BitmapDrawable unchanged. Anything else is drawn at its intrinsic size, or at 48 dp when it reports no size.
- openUrl ignores null or empty input, starts ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, and logs a RuntimeException through ErrorLog instead of crashing.
- updateViews shows the first view on even steps and the second on odd steps.
- applyWallpaper(Bitmap) mirrors the existing file overload through applyWallpaperOptions and returns early when wallpaperView is null.

Other files need matching edits. MultiTaskRunnable moves to ErrorLog and TaskRunner, and the new BlurController and ListDivider classes arrive with this work. The classes that read these fields, the MenuHolder and MultiTypeAdapter2 types, and Preconditions.isBlurBehindEnabled still need a look to confirm the types they expect. That matters most for the raw ArrayLists, where a wrong element type would only fail when cast.

Tests should pin down the edges:
- getAccentColor with an empty palette, with negative and too-large indexes, and with a valid one.
- canLoadMore with a null adapter, with equal sizes and with a shorter list.
- toIcon with null, with a BitmapDrawable, and with a drawable that has no intrinsic size, which should come out at 48 dp.
- updateViews for steps 0 and 1.
- getBlurSourceViews with neither source bound.
- openUrl with an empty string, and with a URL no app handles, which must not throw.